When the month view opens, the visible weeks are loaded from view creation, not from where the grid actually ends up. If the grid is then moved to a date, the wrong weeks can load or the load can run twice. The weeks actually shown should load once, after the grid is in place.

Right now onViewCreated registers with CalendarController and also posts onWeeksSettled on mListView, on the idea that the first layout gives the visible weeks. But goTo can position the grid separately. That posted call is tied to the view being created, not to the grid settling. It can fire before goTo has placed the list, or alongside whatever goTo triggers itself. So it probably loads stale weeks or duplicates the load. I'll drop the post from onViewCreated and let goTo be the one place that decides when the shown weeks load.

With no animation, the grid is in place at the next layout, so that is when the weeks load. An animated scroll loads them only when it settles. I'll write that contract as a comment on goTo. I still need to confirm that goTo is always called when the view first shows; otherwise the initial load would be lost. A test should check that opening the view loads the visible weeks exactly once. It should also check that an animated goTo loads only the weeks where the scroll stops.